In DeviceCallbackAdapter's Bluetooth SCO branch, the loop over changed audio devices uses terse one-letter names (list, d, t), which makes the input filtering hard to read. Give these descriptive names so the code is easier to follow, without changing what it does.

In changed(), kind 2 casts target to BluetoothScoReceiver and walks the array of added or removed AudioDeviceInfo entries. It skips anything that is not a source or whose type is TYPE_TELEPHONY, TYPE_REMOTE_SUBMIX or TYPE_ECHO_REFERENCE. Every other device is added to or removed from receiver.devices, depending on the added flag. The logic is fine, but the parameter list, the loop variable d and the local t force the reader to keep decoding them, and "list" is wrong for something that is an array. I am renaming them to devices, device and type. This fits the other clean-ups going in alongside it, such as naming the BatteryManager status constants and renaming tryStart's parameter to expected.

This is a pure rename, so the conditions, the comment and the add/remove calls stay exactly as they are. One thing to check is whether the parameter named devices is confused with receiver.devices. It is not, because the field is always qualified by receiver. No callers change, since they pass positional arguments. Existing tests, if any, should still show that filtered device types never reach receiver.devices.